When a saved sort/filter label is applied in the client sort/filter screen, the area, seller and goods display mode choices do not show the label's values. The selection in those sections should match the applied label, so the screen reflects the filter actually in effect.

In the block that applies a chosen sortLabel, the code clears the route selections, calls routeAdapter.notifyDataSetChanged(), and then refreshes the text fields through updateUsernameText, updateKindText and the rest. It never touches the area, seller or goods display mode chips. Whatever was highlighted there before stays highlighted, and it can disagree with sortLabel.area, sortLabel.seller and sortLabel.goodsDisplayMode. I want each of those groups to select the chip whose text equals the label's field and deselect all the others. For area and seller I loop over the adapter's getItems() and cast each item to ColorLabel, as the route loop does. Goods display mode already has its own goodsDisplayModeLabels list, so I loop over that directly. I call notifyDataSetChanged after each group.

Using text.equals(field) also covers the empty case. If the label's field is null or matches no chip, every chip in that group ends up deselected, and calling equals on the chip text does not throw on a null argument. A test should apply a label with a known area, seller and display mode and check that exactly those chips are selected. It should also apply a label with those fields empty and check that nothing stays selected.